The almanac page has three display faults. The lunar date label is not updated on the first day of a lunar month, in the first lunar month, or when the week value is 0 (probably Sunday). It keeps showing the previous date's text instead. When the lucky or fierce gods list has an odd number of entries, the last god is silently missing from the page. After the first load, the horizontal hours list may not lay out new data when the day changes. Each lunar date and every god should appear, and the hours list should refresh on every date change.

In updateLunarText and in the picker setup, the lunar label is built only when three checks pass. The checks are lunarCalendar.month - 1 > 0, day - 1 > 0 and week > 0. The comment already explains why: month and day are passed to getNLMonthStr and getNLDayStr as value minus one, so that offset is a zero-based index. Index 0 is therefore valid, but the strict comparison rejects it. Any date in the first lunar month, any first day of a month, and any day whose week is 0 fails the check. For updateLunarText that means an early return, and the label keeps stale text. At setup, the label starts empty or unchanged.

The fix is to make all three checks inclusive of zero, in both places, so they stay identical as the setup comment promises. I keep the guard rather than dropping it, because a negative index would still be a bad lookup. The comments should say "below 1" and "negative week" to match the new checks. I'm relying on getNLMonthStr and getNLDayStr accepting index 0, which the minus-one convention implies. Whatever week feeds into the label should also accept 0, and that still needs a look.

The god lists are paired into rows: index i goes with i + 1 when i is even. The loop breaks when j is past the end. For an odd-length list, the last index is even and has no partner, so the break drops it. With [A,B,C,D,E] the rows are "A B" and "C D", and E vanishes. A one-item list shows nothing at all.

I want the lone item shown as a row of its own. The simplest change is to add it inside the existing end check, guarded by i % 2 == 0. That guard matters because for an even-length list the last index is odd and was already paired. Without it, that item would be duplicated. The existing loop shape stays, and the same edit applies to both fierceGods and luckyGods, with comments updated.

The third fault is in the hours list. The existing comment says layout is frozen after the new list is set, so rvTimeAvoid is suppressed after setList. On the next date change it is still suppressed when setList runs, and a suppressed RecyclerView defers layout. The new rows may therefore never appear. I unsuppress it right before mTimeAvoidAdapter.setList and leave the later freeze alone, so the nested scrolling behaviour is kept.

Tests should pin down a few cases. A date whose lunar month is 1 and a first day of a lunar month should produce label text, not an early return. A week value of 0 should pass. God lists of length 0, 1, 2 and 5 should give zero rows, one single row, one pair, and "A B", "C D", "E". A four-item list should give no duplicated last entry. Changing the date twice should show the second day's time-avoid data in the list.